The report pop-up, where users pick a reason and send a report on a video, does not fill the screen. It appears at its default small size. Opening it also resizes the host screen's window rather than the dialog. The pop-up should open full width and height without touching the surrounding screen.

In reportPopUP, a new Dialog is created and given the report_ui_popup_alertview layout. The next call is then getWindow().setLayout(MATCH_PARENT, MATCH_PARENT), and because it has no receiver it runs against the enclosing class's own window, not the dialog's. So the sizing request lands on the wrong window, and the dialog keeps its default size. The fix is to call setLayout on dialog.getWindow(), right after setContentView, with the same MATCH_PARENT values. I could instead move the sizing into a custom dialog style or theme. That would mean touching resources shared with other screens, and the one-receiver correction is smaller and matches what the code clearly meant to do.

The same mistake shows up wherever this popup is built: TimeLineNative and VideoPlayerFragment call getActivity().getWindow(). Those need the same fix so every entry point behaves the same. A test should open the report pop-up and check two things. The dialog's window attributes should be MATCH_PARENT in both dimensions, and the host window's layout should not change.